The server's own tile cacher class is called TileCacher3. The name looks like a leftover version number and is easy to confuse with TileCacher, the client for remote cachers. Give it a name that says it is the local cacher, and update every place that uses it, so the code reads clearly.

Right now the server-side cacher is the class TileCacher3. It holds the include areas, the worker pool, the max zoom step and the name. The remote-source class TileCacher even needs a javadoc note pointing readers away from it. The "3" means nothing to a reader. I want a name that tells the two apart by role, so I'm renaming it to LocalTileCacher. Its nested IncludeRectangle then becomes LocalTileCacher.IncludeRectangle.

This is a pure rename with no change in behaviour. Every reference has to follow, including the remote TileCacher javadoc link. That means StatusPanel's constructor and addRows parameters, WorkerWindow, TileWorkerPool and its TileRange, the diagnostics servlet and panel, the workers windows and button listener, NamedCacherServlet, MigratePanel, the TileService shutdown loop, and the tests. The registry's getCacher and cachers map probably also need their types updated, so I'll check those. The logger string still names "TileCacher", and I'll leave it alone. Tests need no new assertions. They just have to compile and keep passing.